The initializer for `appModules` casts the combined repository and use-case module list to a raw `Collection` before appending the view-model modules. The cast loses type safety and leaves an otherwise unneeded import. The list should be built with its element type intact and should still hold the same modules in the same order.

Right now `appModules` takes `RepositoryModuleKt.getRepositoryModules().plus(UseCaseModuleKt.getUseCaseModules())`, casts the result to a raw `Collection`, and passes it to `CollectionsKt.plus` along with `ViewModelKt.getViewModels()`. The raw cast throws away the generic type. That probably means an unchecked conversion when the result is assigned to `List<Module>`. The `java.util.Collection` import exists only to support this cast.

I'll pass the combined list straight to `CollectionsKt.plus` and drop the import. That `.plus` call already returns a list typed with the module element type, so it should match the `Iterable` overload directly. I still need to confirm the return type of `getRepositoryModules().plus(...)` and that overload resolution doesn't select the single-element `plus`. If it did, the whole view-model list would be added as one element. A test should check that `appModules` holds the repository, use-case and view-model modules flattened in that order, with nothing nested.